The answer-gift screens no longer compile against the updated image-loading API. ControllerListenerImp no longer takes its loop count and animation listener through setter calls, and DisplayOptions has renamed its scale-type and listener parameters. The answer-gift result view and the answer-gift dialog need to work with the new API while behaving exactly as before: the same loop counts, the same animation callbacks, and listeners still cleared when the view releases them.

Right now AnswerGiftResultView sets up each ControllerListenerImp inside an apply block. It calls setLoopCount(2) for the receiver-prompt animation and the effect-play animation, and setLoopCount(1) for the result-showing animation. It attaches callbacks with setAnimationListener(...). In releaseListeners it clears effectListener, effectPlayListener and resultListener by calling setAnimationListener(null) on each. The updated loader probably exposes loopCount and animationListener as Kotlin properties, so these setter calls are what break. The fix is to assign the properties directly: loopCount = 2 or 1, animationListener = the same BaseAnimationListener objects, and animationListener = null on release. I keep every value and every callback body unchanged, because onAnimationStart's detached check and the result panel swap in onAnimationStop depend on them. The plain `=` form works with the safe-call receivers in releaseListeners, so a null listener field is still skipped.

The dialog has the same problem and also uses the renamed DisplayOptions parameters. There I switch displayScaleType to scaleType and listenerImp to controllerListener, and make the same loopCount and animationListener change in playAnswerShowingAnim and the animationListener change for the flip listener. Other callers of ControllerListenerImp or DisplayOptions elsewhere in the project still need a check. A test should confirm that the result animation still fires onAnimationStop once and reveals the result. It should also confirm that after releaseListeners no stale callback runs.